Tapping a regular profile item on the profile settings screen goes wrong. The click listener treats the clicked model as a type from a separate profileitems package. The models the list actually holds are probably a different, generated Epoxy class. Profile item taps should reach the controller's handler cleanly again.

Right now ProfileSettingClickListener sends every model that isn't caught by an earlier case to the default branch. That branch casts it to profileitems.ProfileItemModel and passes it to ProfileSettingController.onProfileItemClick, together with the ProfileItemHolder, the clicked view and the position. Several other imports, such as ProfileItemHolder and BottomViewModel, come from app.profile.epoxy. So the profile rows are most likely built as the generated app.profile.epoxy.ProfileItemModel_. If so, the cast either fails at runtime or no longer compiles against the controller's signature.

I will import ProfileItemModel_ and cast to it in the default branch. I'm not making the branch lenient with an instanceof check, because a model of the wrong type reaching this branch should still fail loudly. ProfileSettingController.onProfileItemClick also needs to take ProfileItemModel_, and other callers of the old type still need a look. A test should click a profile row and confirm the handler gets the model, holder and position.